On the browse screens, if I pick one category and then quickly pick another, the list can end up showing the items of the first category, even though the second one is highlighted. This happens when the first answer comes back later than the second. The list should always show the items of the category chosen last, whatever order the answers arrive in.

Right now the shared browse test in BrowseTestBase only clicks the last category and waits until its items appear, so it never checks what happens when two loads overlap. The screen probably subscribes a new Single on the io scheduler for each click and writes whatever comes back straight into the list, without cancelling the earlier request. A late first answer then overwrites the newer one. The production fix is probably to dispose the previous subscription when a new category is chosen. Another option is to drop any result that doesn't belong to the current selection. Disposing is simpler, and it also stops useless work. I still need to look at the screens that share this base to find where the load is started.

The test has to force the bad ordering deterministically. I route only the first click through a TestScheduler with RxJavaPlugins.setIoSchedulerHandler, reset the plugins straight away, and then click the last item and wait for its items. After that I trigger the held-back action and idle the main looper. The list must still show lastItems, and the checked position must still be last. I also assert that what the screen showed at start differs from lastItems. Otherwise the stale answer could land without the test noticing.